The feedback dialog in OrderItemAdapter gives its window a background drawn from the bare literal 0. That only reads as "transparent" if you know what ARGB 0 means. The background should be clearly, self-evidently transparent, so readers don't have to decode magic numbers. This matches the cleanup being done across other dialogs and span flags.

At present, when an item's feedback dialog is built, the code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0). A nearby comment explains the intent: no title bar and a fully transparent background, so only the inflated layout shows. The value 0 is ARGB zero, which is fully transparent, so the behaviour is correct. The problem is only that the intent lives in a comment rather than in the code.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the dialog renders exactly as before, and the existing comment stays accurate. Other spots get the same treatment, for example GrowthLogDialog's progress dialog and a span flag of 33 that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the codebase stays consistent. There is no behaviour to test beyond a check that the dialog still opens with no visible frame.